StartTest's splash-to-MainActivity-to-service check runs with no music library prepared, unlike the other Robolectric tests that now set one up. It should start from a known, isolated set of songs in a temporary folder so the result depends only on the test.

Right now splashWithPermissionsOpensMainActivityWhichStartsTheService grants the storage and audio permissions and then lets the splash open MainActivity, which starts the service. Nothing prepares a media library first, so whatever MainActivity and the service find on startup depends on Robolectric's empty or leftover state. The newer tests, such as CutterActivityTest, build a TestLibrary in a TemporaryFolder and call install() before touching the app. This test should do the same, so it runs against a known library.

I declare a TemporaryFolder rule in StartTest and, before the existing assertions, install a TestLibrary over temp.newFolder("music"). It has no songs, because this test only checks the startup path. Since newFolder can throw IOException, the test method now has to declare it. The existing assertions on MyApplication, the context, the permissions and the started service stay as they are. The test should still pin down that MainActivity opens and the service starts once the library is installed.